The scan request codes are bare magic numbers: 9996 for bag scanning in PrintFragment, and 9994 for courier task scans in other fragments. Each launch site and its result handler must repeat the same literal, so a typo or a collision silently drops scan results. These codes should be named in one shared place.

Today PrintFragment starts AppCaptureActivity with 9996 and checks requestCode == 9996 in onActivityResult before reading the "result" extra. The courier fragments, TaskStageFragment and SameCityTaskStageFragment, do the same with TaskCaptureActivity and 9994. Nothing ties the launch value to the check except matching literals, and nothing stops two screens from picking the same number by accident. I want the values named in the shared Const class under a RequestCode group, scan_bag and courier_scan_task, so each launch and its handler refer to one symbol. A private constant per fragment would be simpler, but 9994 is already shared across fragments, and keeping every code together makes collisions visible.

PrintFragment needs an import of com.brividor.dianxiaosan.model.Const. The comments that cite the numbers should name the constants instead. The new constants must keep the old values, 9996 and 9994, so nothing else that might rely on them changes. The codes 1001 and 1002 in SameCityTaskStageFragment stay as they are for now. A test should check that a result coming back under scan_bag still reaches the branch that reads the scanned code, and that an empty code still returns early.